The test helper that lets the main thread run its pending work never moves the main thread's clock forward. Any delayed or frame-timed work therefore never runs, so UI tests that wait on such work can stall or fail. This would affect, for example, checking that favourite movies appear in the Favourites screen and open their info. Letting each idle step behave like a frame passing on a real device should make these tests reliable.

Right now `AppRun.idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only what is already due on the main looper and leaves the looper's clock where it is. Anything posted with a delay, such as frame-timed work or delayed runnables, probably never becomes due. `waitFor` loops then spin without the screen progressing. I want each idle to run what is due and also let the clock move on by one frame, so I switch it to `idleFor(Duration.ofMillis(17))`. That is roughly one 60 Hz frame, and it needs the `java.time.Duration` import.

I considered running the looper to its last task or idling for a long stretch instead. Either would jump time arbitrarily far, could fire timeouts early, and could keep chasing repeating tasks. Small steps match what a device does. Repeated waits still add up to elapsed clock time. Any test that relies on the clock staying frozen between idles still needs a look.

Separately, the favourites and continue-watching view models should clear their loading state once a list arrives. A new test should pin down the behaviour: favourite two movies, see both listed, and check that clicking the first opens its info with the matching id.